In MyItemsConfigLoader's constructor, the local `pluginDir` actually holds the MyItems/Configuration directory beside the plugins folder, not inside any plugin's folder. The misleading name makes the candidate-versus-fallback choice hard to follow. Rename it to describe its location, with behaviour unchanged.

The constructor builds two candidate directories. The first is "MyItems/Configuration" under the parent of `getPluginsFolder()`, so it sits beside the plugins folder. The second, `fallback`, is "MyItems/Configuration" inside the plugins folder. `configDir` takes the first one that exists, and stays null if neither does. The comment already says this, but the variable is called `pluginDir`. That name suggests a plugin's own data folder, which is the opposite of where it points. Naming it after where it lives, `besidePlugins`, makes it read as a clear pair with `fallback`. It also matches the comment.

This is a rename of a local variable only. The paths, their order of preference and the null case all stay as they are, so nothing outside the constructor needs to change. A test would only need to confirm the existing behaviour. The location beside the plugins folder wins when both exist, the fallback is used when only it exists, and `configDir` is null when neither does.